The protobuf message class for the "task users invited" event still calls CodedInputStream and CodedOutputStream through short, meaningless method names such as g() and a(). Its writeTo also declares a narrower exception type than the rest of the codebase now uses. The message should read, size and write its repeated int64 user-id field using the library's descriptive method names, so that it compiles against the current protobuf runtime like the other migrated message classes.

Right now this class parses each user id with input.g(), in both the unpacked tag-8 branch and the packed tag-10 loop that runs until getBytesUntilLimit() reaches zero. Its size calculation adds CodedOutputStream.a(long) for each id. writeTo emits each id with output.a(1, long) and declares CodedOutputStream.OutOfSpaceException. Sibling messages such as ReqTasksCreate, UpdateContacts and ReqEventsGet are being moved to the named protobuf API. This class has to move with them, or the short-named calls probably stop resolving against the same runtime.

The mapping is one-to-one. g() becomes readInt64(). The static a(long) used for dataSize becomes computeInt64SizeNoTag, because the tag byte per element is added separately: dataSize plus one byte per id, since tag 8 fits in one byte. The instance a(int, long) becomes writeInt64(1, …). I keep the unpacked write loop as it is, so each id still carries its own tag, which matches the per-element tag byte counted in the size. Switching to packed output would change the wire bytes and the size formula. Changing the writeTo throws clause to IOException matches the overridden signature the other migrated classes use. The file probably needs an IOException import if it doesn't already have one.

The behaviour must stay byte-identical. A test should round-trip a list of ids, including an empty list, zero, a large positive and a negative value (ten-byte varint), and check that getSerializedSize equals the written length. It should also parse a packed tag-10 payload into the same list.